The fuel prompt fragments each import the shared ViewModelHostFragment base under a different alias: BaseFuelPinFragment, LiveValue, BaseFuelPumpNoFragment, BaseFuelPromptFragment. Readers can't see that these screens share one base class, and LiveValue is plainly misleading. The fragments should refer to the base by its real name. The PIN screen also has a pointless self-assigned local for its submit button, which should go. Behaviour must not change.

Each prompt fragment imports fuel.prompt.handlers.ViewModelHostFragment under its own alias and extends that alias. In the PIN fragment it is BaseFuelPinFragment. Elsewhere it is LiveValue, BaseFuelPumpNoFragment and BaseFuelPromptFragment. These are only import aliases, so every fragment already has the same superclass. The names suggest separate base types, though, and LiveValue sounds like a data holder, not a Fragment. I drop the aliases and extend ViewModelHostFragment directly. I keep the shared base as it is rather than adding real per-screen subclasses, because nothing would override anything in them and it would only add indirection. Other prompt fragments probably use the same alias pattern, so I need to check them too.

In the PIN fragment, `val button = button` shadows the property with a local that holds the same reference. I remove it. The following calls, such as setAlpha(0.5f), then act on the property directly, so the half-opacity starting state is unchanged. No new tests are needed. The existing fragment tests should still pass and still see the PIN submit button start dimmed.